The drawing overlay in the reader still exposes its state through Java-style getter and setter pairs: stroke colour, stroke size, edit mode and the edit action (which can be set but not read back), plus a getter for the recorded path data. As the reader code moves to idiomatic Kotlin, callers should read and assign this state with plain property syntax. The `when` blocks in touch handling and path replay should also compile cleanly under strict exhaustiveness checking. The drawing layer has to behave exactly as before, since highlight and drawing behaviour is being covered by tests.

Right now VibeCanvas has `setEditAction`, `getStrokeColor`/`setStrokeColor`, `getStrokeSize`/`setStrokeSize`, `getEditMode`/`setEditMode` and `getPathData`. Each is a thin wrapper over `action`, `mColorIndex`, `mSizeIndex`, `mIsEditMode` and `mPathData`. The touch handler gates on `getEditMode() == false` so touches fall through to the views underneath when editing is off. Collaborators are already moving to property access, for example `pathData.mColorIndex = ...` in the repository. So I want the canvas to look the same from Kotlin callers.

I'll replace each pair with a Kotlin property backed by the existing field: `editAction`, `strokeColor`, `strokeSize` and `editMode` as `var`, and `pathData` as a read-only `val`. I'm keeping the private fields rather than collapsing them into backing fields, because the drawing and replay code reads `mColorIndex`, `mSizeIndex` and `action` directly. `editAction` also gains a getter, which is harmless. On the JVM the accessors keep the same `getX`/`setX` names, so any Java callers should still link. Kotlin callers that use the old method calls need a look and an update to property syntax. The touch check becomes `editMode == false`. One wrinkle: a function in the file also assigns a local `pathData`. That local probably shadows the new property, so behaviour there is unchanged, but it is worth double-checking.

The several `when` statements over the edit action and touch events don't cover every case. Probably with stricter compiler checks this becomes a warning or error, so I'm adding an empty `else -> {}` to each. That is no change in behaviour, because unmatched cases already did nothing. A test should pin that drawing still works only in edit mode, that touches pass through when it is off, and that colour and size set through the properties reach newly recorded path data.